The nav host's controller and its helpers have misleading names. The controller is called DelayedAction, the destination listener ColorMath, and the view lookup HintTarget. None of these say what the classes do, which makes the main-menu navigation hard to follow and maintain. The names should match their roles.

Today NavHostFragment keeps a DelayedAction as its controller. In onCreate it navigates to navigation_library on a fresh start. On restore it pushes a DelayedAction.Entry for the saved "destination" onto backStack. That class is really the navigation controller: it holds the back stack and the listeners, and it calls them when a destination is shown. Its nested Listener is the destination-changed callback. ColorMath does no colour math at all; it checks the bottom-navigation item. HintTarget reads the controller from a view tag. I am renaming these to NavController, OnDestinationChangedListener, SelectedItemUpdater and ViewNavController, so the names match what the code already does.

This is a rename only. Behaviour must stay the same: the same navigate call, the same back-stack restore from "destination", and the same listener order. In this file only the field type, the constructor call and the Entry reference change. Every user needs updating together, including ItemSelectedHandler, MainMenuActivity's parent walk and the imports. Other references across the project probably still need a search. A test should check that a fresh start shows navigation_library, that restore keeps the saved destination, and that the bottom bar selection follows the destination.